The bottom list dialog has three display problems. When the list is taller than the allowed height, it does not shrink to that height. When the items are replaced on a dialog that already exists, the old rows stay on screen. The row text also ignores the black large text style it is meant to use. The list should be height-capped, refresh when its data changes, and show its rows in that style.

Inside the pre-draw check, when itemHeight exceeds ideaHeight, the code takes mItemLayout's LayoutParams and assigns lp.height = ideaHeight. It never hands the params back to the view. Changing the field alone does not request a new layout, so the cap may never take effect. Calling setLayoutParams(lp) applies the new height and triggers a layout pass. In the setter that builds the adapter, mAdapter is created only when it is null, and then setData is called with itemStr.keySet(). When the adapter is reused, nothing tells the attached list that the data changed. So I call notifyDataSetChanged right after setData, which also covers the first call.

The row TextView is built with the three-argument constructor, passing R.style.black_more_large_text_style as defStyleAttr. That slot expects a theme attribute, not a style resource, so the style is probably never resolved. I could use the four-argument constructor with defStyleRes, but that needs API 21. Wrapping the context in a ContextThemeWrapper with the style works on older levels too, though it applies the style as a theme overlay. The explicit 18dip text size still overrides the size either way. To test: a tall list should stop at ideaHeight, setting items a second time should show the new labels, and the rows should show the style's colour.